The flag-crafting accept procedures (the PER one, plus PIRATA, CARATULA, CREEPER and the others built the same way) are very hard to read. Every literal slot index and count is buried in needless casts and doubled parentheses, such as `(Integer) ((1))` or `(int) ((1))`, and these repeat dozens of times in each long condition. I want those literals written plainly across all of these procedures, and the behaviour must stay exactly the same. Cleaner conditions make it easier to review which flag items block crafting, and easier to add new ones without mistakes.

Right now `AceptarPERProcedure` guards crafting with one long `if`. The output count from the anonymous `getAmount` helper must be under 64. Slot 0 must hold `FlagModBlocks.BLAS`. Slot 1 must be empty or hold `PERS`, and must not hold any of the other flag items, from `ARGS` through `VENS`. The `checkbox:OOOOO` checkbox must also be unticked. When all of that holds, it takes one item from slot 0 with `m_6201_` and writes slot 1 back with the old amount plus one. Each time it reads slot 1, it does so through `_slt.get((Integer) ((1)))`. The helper is called as `getAmount((1))`, and the removal is `m_6201_((int) ((1)))`.

None of those casts does anything. An int literal passed to `Map.get(Object)` is autoboxed to `Integer` anyway, so `(Integer) ((1))` and `1` give the same key. `(int) ((1))` casts an int to an int. The extra parentheses only add noise. Across about twenty copies of the slot-1 lookup, that noise hides the part that matters, which is the item each copy is compared against. The sibling procedures use the same idiom with slight variations: `(Integer) 1` in CARATULA, `(int) (1)` and `(int) (0)` in CREEPER, and `getAmount((int) (1))`. So I will apply the same cleanup in each of them, and in any other `Aceptar*Procedure` that still uses it.

The code also suggests a larger refactor. The slot-1 stack could be read once into a local, and the long chain of `!=` checks could become a set lookup. I am deliberately not doing that here. Those edits change the evaluation structure. They also need care around the `entity instanceof ServerPlayer` pattern bindings, which are re-declared in every clause. And they would mix a real behavioural review into what should be a purely mechanical change. Keeping this step to literals only means every edit can be checked by eye as equivalent. A later structural cleanup then starts from code that is already readable.

The edge case I have to watch is boxing type. The slot map's keys are probably `Integer`, and a bare `0` or `1` boxes to `Integer`, so lookups keep hitting. If I carelessly wrote something like `1L`, or a value that boxes to `Long`, `get` would silently return null and the `(Slot)` cast chain would break. So the replacement must be a plain int literal every time. `m_6201_` and `getAmount` already take an int, so passing `1` directly resolves to the same overloads. The 64 bound, the `+ 1` on the output stack, and the checkbox test all stay exactly as they are. The comments around them, which explain why slot 0 cannot be empty at removal and why the broadcasts via `m_38946_` follow each slot change, still hold unchanged.

Beyond this file, the other procedures need the same treatment. I should check with a search for `(Integer) ((`, `(Integer) `, `(int) ((` and `(int) (` in the procedures package that no copy is left behind. I also need to make sure I touch only literal arguments, never a cast that actually converts a computed double or long.

A test should pin the behaviour as unchanged. Put BLAS in slot 0 with slot 1 empty and the checkbox unticked: one accept leaves slot 0 one smaller and slot 1 holding one PERS. With slot 1 already at 64, nothing changes. With slot 1 holding a blocked flag such as `ARGS` or `VENS`, nothing changes. With the checkbox ticked, nothing changes. Running the same scenarios against the PIRATA, CARATULA and CREEPER procedures covers the other files.